In the size-entry table fragment, the field that holds the table adapter is named `adapter0`. The name tells a reader nothing about what it holds, and it looks like a leftover placeholder. Give it a descriptive name so the code that builds the table, sets row sizes and refreshes after a count edit is easier to follow. Behaviour must not change.

The fragment keeps a private nullable `SimpleTableAdapter` in `adapter0`. It is assigned from a new `TableAdapter` built on `tableModel` right after `wrapData()`. It then gets a size looker, is passed to `setAdapter`, and later gets `notifyDataSetChanged()` after the count-edit dialog stores the new count on the model. The trailing zero suggests a second adapter that does not exist, and the bare "adapter" name is probably avoided so it cannot be confused with the adapter set through `setAdapter`. I'll rename the field to `tableAdapter`, which matches `tableModel` beside it.

This is a pure rename. The field is private, so it can only be referenced inside this class, and I just need to update the assignment, the `setSizeLooker` call, the `setAdapter` argument and the refresh in the dialog callback. I'll keep the type, nullability and safe-call usage exactly as they are rather than tightening them here, so the diff stays trivially reviewable. No test is really needed beyond compiling and checking that the table still renders and refreshes after editing a count.